The local provider class in FragmentViewModels has a misleading name. It says it provides a view-model owner, but it actually returns the fragment's default creation extras. Readers of the lazy view-model setup are misled about what each producer supplies. The class should carry a name that matches what it returns.

Inside the lazy view-model factory method there is a local class, ViewModelOwnerProvider. It extends Lambda and implements Function0. Its invoke calls fragment.getDefaultViewModelCreationExtras(), and the instance is stored as extrasProducer. So the variable name and the comment ("Extras are read from the fragment on each invoke") both describe creation extras, while the class name suggests a store or owner producer. That mismatch is confusing next to storeProducer, which is passed separately into ViewModelLazy.

I'll rename it to CreationExtrasProvider in the class declaration, the constructor, and the instantiation. Behaviour stays identical: super(0), the invoke body, and the arguments to ViewModelLazy are untouched. The class is local to the method, so nothing outside refers to it by name and no other file needs changing. The one thing to check is whether anything reflective or logging depends on the generated class name. Probably nothing does, but I still need to confirm that. No new test is needed beyond the existing ones still passing.